Three robustness problems in DbUtil need fixing. Looking up service fields with a null file type can fail instead of returning an empty map. A failure while loading service fields leaves a partly filled cache behind. A failure while reading the user properties file leaves the file open. Each should fail cleanly.

The service-field getter passes sFileType straight to mServFields.get. mServFields is probably a ConcurrentHashMap, which throws on a null key, so a caller with no file type gets an exception instead of the empty ConcurrentHashMap that the existing fallback already returns for a missing entry. The fix is to treat a null key as a miss before calling get. That keeps the empty-map contract, and it is simpler than changing every caller to avoid passing null. In the load path, the catch block rolls back and rethrows but keeps whatever mServFields was filled before the failure. That half-built map would be served later as if it were complete. Setting mServFields to null in the catch block makes the next call rebuild it, provided the null check earlier in the method does that, which still needs a look.

For the properties file, fis.close() runs only when load succeeds, so a malformed file leaks the stream. Putting the close in a finally block fixes this with the least change. Try-with-resources would also work, but it would restructure more of the method. Tests should check three things: a null file type returns an empty map, a failed load leaves no stale cache, and the stream is closed when load throws.